Publishing a recorded voc does not get past its upload steps. After the presigned URL comes back, or after the audio upload finishes, the flow should move on to the following step. The user needs a voice voc to go all the way to published.

Today, both the presigned-URL success branch and the upload's onComplete callback call goToPublishVocNextState with updateVocCurrentState = false. I read that as: the step is run, but the viewModel's recorded current state is left where it was. The next transition then starts from a stale state. That probably repeats a step, such as asking for the URL again, or stalls rather than reaching the upload and then the publish call. Each of these two steps is a real stage of the flow, so it should record its own progress. I plan to drop the override and use the default, which presumably updates the state. That needs a check in goToPublishVocNextState. I won't add special-casing at the call sites. If some other caller really needs the non-updating variant, it can keep passing false.

The viewModel.preSignedUrl assignment must still come before the advance, because uploadAudioToS3 reads it. The related record-view mode fixes in AskReplyActivity and VocSingleActivity make the same flow reachable with the right speak/text mode. A host-driven test should do the following:
- Grant the record permission with allow.
- Record and publish.
- Check that the presigned URL is requested once and the upload runs once.
- Check that the flow ends at the publish step and does not loop or stop after either stage.